The view holder's helper for putting a string into a TextView is called `setText3`. The name is unclear and does not match the other setters, so callers such as the album folder adapter read oddly. It should be plain `setText`, so binding code is easy to read and the helper is easy to find.

In `RcViewHold`, the method `setText3(int id, String content)` looks up the TextView by id, sets the string on it, and returns the holder so calls can be chained. The "3" suffix carries no meaning I can see. `AlbumFolderAdapter` calls it in three places. One sets the folder name when the name is not "ALL". One sets the count inside the async `onSuccess` callback. One sets the cached count in the branch where it first cancels any unfinished `asyncTask`. I am renaming the method to `setText` and leaving its signature and body as they are.

One thing needs a look before the rename. If `RcViewHold` already has another `setText` overload, especially one taking an int resource id, a String argument would still resolve to the String version, but I should check anyway. `setTextResource` is a different name, so it does not clash. Other adapters in the project probably call `setText3` too, and every one of them has to be updated or the build breaks. The behaviour does not change, so there is no new logic to test. A build, plus a quick check that folder names and counts still show, is enough.